In Ask an expert, a patient can tick "Was this answer helpful?" on the expert's answer to their own question in My questions. The mark does not stick: it does not reliably reach the server, or it is not shown again the next time My questions opens. The tick should be saved on the server, and it should still show as ticked whenever the patient comes back to the list. Otherwise patients cannot see their own feedback, and the care team gets no usable signal about which answers helped.

The flow runs like this. The patient asks "Can I eat rice?", the expert answers, and My questions lists the pair with a helpful icon inside the expert's answer box. I suspect the tap only toggles the view's state on the device. Either the save call to the server never goes out, or the list is rebuilt from GetQA data that does not include the status, so the icon comes back unticked. I still need to check the adapter's click handler, how the question status is sent, and how the row binds the helpful icon from the Status field.

The fix belongs on the app side: the tap should send the helpful status, and the row should set the icon's selected state from what the server returns. I do not want to keep the mark only locally. Local state would hide a server that never recorded the feedback, and it would not survive the list being reloaded.

The test has to cover the whole round trip, not just the click. I sign in with the SELFCARE access code and seed both the question save and the stub expert answer. I reach My questions from the resources tab, past the hybrid intro screen. Then I drive the list activity through pause, stop, restart and resume, because it probably reloads there, and I wait until the RecyclerView holds exactly one item. After tapping the helpful icon, I poll GetQA for category 100 until the first question's Status is 2. That pins down that the server recorded it. Then I open My questions a second time and assert that the icon is selected. That pins down that the row binds from server data.

Some edge cases need care. The list loads asynchronously, so every lookup waits before reading the rows. The right row is found by its question text, and the icon is looked up inside the expert box so it cannot be confused with another view of the same kind. Before the screenshot I request layout on the list, so it is measured at the screen's size. The helpers for finding the row and the icon are shared by both the first and second visits, so the two checks go through the same path.